On the cash-withdrawal screen, tapping the submit button again while a withdrawal request is still pending sends another request, which can cause duplicate applications. A failed network call also gives the user no feedback at all. The button should stay unusable while a request is pending, become usable again when it fails, and the user should be told when submission fails.

Today each tap on `commit` runs the input checks and, if they pass, calls `walletApply` with the stored user id, the session id, type "1", the account number and the name. Nothing stops a second tap while the first request is still pending, so impatient users can fire several withdrawal applications. On success the activity calls `finish()`. On a non-success result it only toasts the server message. `onError` is empty, so a network failure is silent and the user cannot tell anything went wrong.

I'll disable `commit` right before calling `walletApply`, after validation passes, so a failed check never leaves the button dead. I re-enable it in the non-success branch and in `onError`, and in `onError` I also add a generic failure toast. Disabling the button is simpler than keeping an in-flight flag, and the user can see the button is inactive. Success needs no re-enable because the screen finishes. I null-check `commit` in the callbacks as a guard, since they run asynchronously. A test should check that the button is disabled after a valid tap and enabled again after both a non-success result and an error.